The composable singletons for the history sheet (the "Mark as Failed?" title and the "Cancel" button label) still depend on the Compose runtime and Kotlin stdlib types directly. They also make their own skip decision. The other singleton holders, such as bulk selection, library tabs and the Bazarr components, now use the project's own composer, callback, function and unit types, and they leave the skip decision to the composer. Bring the history sheet holder in line with them. It should build against the same shared adapters and skip or redraw exactly as its siblings do.

Right now `markAsFailedTitleContent` and `cancelButtonContent` cast the incoming composer to `Composer`, which does nothing useful. They then run the body when `(i & 3) != 2` (or `(i & 17) != 16` for the three-argument Cancel lambda), or when `getSkipping()` is false. Otherwise they call `skipToGroupEnd`. The Cancel content takes a `RowScope` receiver, and the imports pull `Composer`, `Unit`, `Function2` and `Function3` from androidx and kotlin.

The sibling holders have already moved to the project's `unnamed` types. They cast to `ComposerImpl` and hand both the low changed bit `i & 1` and the "must run" condition to `composerImpl.T`. Its name is unclear, but it plainly decides between drawing and skipping. This file has to follow for two reasons. First, the lambdas built through `CallbackFactory` and `LambdaAdapterA` are probably typed against the new `Function2`/`Function3` and `BaseCallback`. Second, mixing skip logic across files would make behaviour hard to reason about. I could keep `getSkipping()` on the new composer type, but the siblings all route through `T`. That call also takes `i & 1` as its own argument, a bit the old check only covered inside its mask, so staying aligned keeps the semantics the same everywhere.

The conditions passed to `T` stay exactly as they are. The title still uses `(i & 3) != 2`, so an i whose `i & 3` equals 2 is the only candidate for skipping. Cancel still uses `(i & 17) != 16`, so 16 can skip and 17 must draw. Text arguments, colours, typography entries (`.i` for the title, `.k` for Cancel) and the trailing int flags stay untouched. The public `cancelButton` entry point must change its first parameter to `BaseCallback` so it matches the private content function. Any caller that passes a `RowScope` there probably needs a look. The static fields holding these lambdas also need to resolve against the new function types.

A test should drive both lambdas with a composer that reports it can skip. It should confirm that i = 2 (title) and i = 16 (Cancel) end the group without emitting text. It should also confirm that i = 0, 1, 3 and i = 17 emit "Mark as Failed?" and "Cancel" with the same styling as before.